This file no longer builds: it still uses the old non-generic provider type and the app instance's old active-check call. Both were reworked elsewhere, the provider into a shared type-parameterised interface. Provider collection and the messaging preferences write should behave as before.

Right now this file imports ValueProvider from app.providers and casts secondObj to that raw type when it adds a provider to a ProviderCollection. In the messaging path it calls firebaseApp.ensureActive() before it edits the "com.google.firebase.messaging" shared preferences. ValueProvider is now a generic fun interface in the inject package, and AppInstance exposes checkActive(). That method throws IllegalStateException once another instance has been registered under the same name. So I switch the import and the method name.

The cast needs a type argument in Kotlin. At this point I don't know the value type of secondObj, and a collection probably holds providers of mixed types, so I use ValueProvider<*> instead of a concrete or unchecked type. get() then returns Any?, which should still fit how the collection stores values, but I need to check that. I also need to find other callers of the old app.providers type. A test should check that a provider queued before values exist gets get() called once they do, that checkActive throws for a replaced instance, and that getInstance() throws when no default instance is registered.